In the My Returns screen, the video link label can go stale. If the fragment's view is destroyed and recreated, for example after returning from the back stack, the code keeps using the old label or a null lookup. The link setup then fails or is skipped. The label should always refer to the current view.

In MyReturnsFragment, linkLabel is a lazy property that calls view?.findViewById for my_returns__label__video_link and caches the result for the life of the fragment. Fragments outlive their views. If the lazy is first touched after one view is inflated, the TextView from that view stays cached after onDestroyView and a new onCreateView, so setup targets a detached label. If it is first touched before the view exists, null is cached forever and the link setup is skipped even once the layout has the label. The lazy ties a view-scoped object to the fragment's lifetime, and that is the bug.

I could clear a nullable backing field in onDestroyView. A computed getter that looks the label up in the current view on every access is simpler. It still returns null when there is no view or the layout lacks the label, so the skip behaviour stays. I only need to update the KDoc to say the lookup is no longer cached. A test should recreate the fragment's view and check that linkLabel is the instance in the new view.